The adapters pass the image view to ImageLoadUtil.GlideLoad through an explicit (ImageView) cast on helper.getView(...), and each file imports android.widget.ImageView only for that cast. The casts are clutter. The image-loading calls should read cleanly without them, and image loading should behave exactly as it does today.

In SelectImgAda, the add-button row loads R.mipmap.shangchuan into R.id.img, and every other row loads the item path into the same view. Both calls cast helper.getView(R.id.img) to ImageView. The same pattern shows up in ActivityImgAda, MsgAda and ActivityAda. I believe BaseViewHolder.getView in this adapter library is generic over its return type, with a signature like <T extends View> T getView(int). If so, the compiler can infer ImageView from the GlideLoad parameter, and the cast adds nothing. I still need to confirm the library version, because with a non-generic getView, dropping the cast breaks the build.

Dropping the casts also leaves the ImageView import unused in these files, so that import goes too. Nothing changes at runtime. The same view IDs, resources and placeholders are passed, and the setGone logic stays as it is. The GlideLoad overloads, with and without a placeholder, need to resolve unambiguously once the cast is gone. A successful compile plus the existing rendering checks covers this.